Several parameter and loop-variable names in the scanner code look like leftovers that no one chose on purpose. The byte-array method in the web scanner class takes its file name as `fileName2`. The driver interface's thumbnail method names its size parameters `tHUMBNAIL_IMAGE_WIDTH` and `tHUMBNAIL_IMAGE_HEIGHT`. The service implementation loops with `scannedImages2`. These names make log statements, method signatures and loops harder to read, and they suggest a second variable that does not exist. I would like them renamed to clear, plain names, with no change in behaviour, so the scanning code is easier to follow and maintain.

The method `getByteArrayFromDib` takes `hdib`, the local-save and colour flags, a `StringBuffer` folder location and a file name called `fileName2`. That name appears in every log line of the method. It is also used to build `displayURL` and `thumbURL` from the folder, `File.separator` and the JPG and thumb extensions. The "2" suffix carries no meaning. The method has no other file-name variable it could be confused with, so calling it `fileName` is both accurate and enough.

This is a rename and nothing more. I keep the log message text exactly as it is apart from the variable. I keep the buffer logic unchanged: the `DIB_WriteToBuffer` retry with a doubled buffer when `bufferSize > byteSize`, and the `bufferSize > 0` guard before copying. The path construction stays the same too. The parameter is local to the method, and callers pass it by position, so no caller has to change. I still need to check whether another local or field named `fileName` exists in scope further down the method, beyond the part I am editing. A clash there would be a compile error, or a silent shadowing of a field. If there is one, I would pick a different name.

The same kind of cleanup belongs in two other places. In `ScannerDriverAPI`, the `DIB_thumbnail` parameters `tHUMBNAIL_IMAGE_WIDTH` and `tHUMBNAIL_IMAGE_HEIGHT` should become `width` and `height`. This is the JNA-style interface, and the mapping is probably by method name and argument order, not by parameter name, so renaming them should not affect the native binding. I should still confirm that no function mapper or annotation depends on parameter names. I should also check that the javadoc above the method still matches. In `WebScannerServiceImpl`, the loop variable `scannedImages2` becomes `listedImage`. That separates it from the outer `scannedImages` that it is assigned into, which is the real point of confusion there.

No new test is needed for the behaviour, because nothing should change. The existing tests should still compile and pass, which confirms the renames are complete. If I want an explicit check, a test of the local-save path can confirm that the JPG and thumb file paths are still built from the folder and the given file name.